Both overloads of `getDateFromNow` in `DateUtil` take a parameter misspelled as `filed` where `field` is meant, which is confusing to anyone reading the code. The name should be corrected throughout both methods, with no change in behaviour. The same kind of naming cleanup is wanted in the helper that checks for denied permissions.

The two `getDateFromNow` overloads each take an int that is a `Calendar` field constant, such as `Calendar.DAY_OF_MONTH`. They read that field's current value, set it to the value plus `intervalDay`, and let the lenient calendar roll any overflow into the next unit. The String-returning overload also falls back to the yyyy-MM-dd HH:mm:ss format when `formateStr` is null or empty. The only defect is the parameter name `filed`. It reads like a typo for "field", and the comments already talk about a Calendar field. I'll rename it to `field` in both signatures and in the `cal.get`/`cal.set` calls.

Java parameter names are not part of the call contract, so callers need no edits and the behaviour is unchanged. I'm leaving `formateStr` alone, even though it has a similar oddity, to keep this change to the one name. In `PermissionUtil.getDeniedPermissions` I'm renaming the loop variable `permissions1` to `permission` as part of the same cleanup. No new tests are needed. Existing tests, if there are any, should still pass, and the code just has to compile.